The message classes in the ajy package, including oq, still refer to the base message type, the marker interface, the schema helper and the static D and F calls through the old amv package. Those types now live under the constants package. Every such reference needs to point there so the package compiles and keeps working consistently with its sibling classes.

Right now oq extends amv.be and implements amv.cr. Its cF dispatcher builds its schema object with amv.dc for methodId 3 and returns amv.be.D(oq.class) for methodId 7. Its static initializer registers the default instance through amv.be.F. The other cases are not touched, including the one that returns the builder op. The field declarations stay as they are too. One of those is a reference to amg.bi, which is a separate package, so I leave it alone. The need is simply that be, cr and dc are now reached under the constants package, and oq still names amv.

The call sites use fully qualified names rather than imports. So the fix that fits the file is to rewrite each qualified reference in place, not to add imports. Sibling classes such as ny, nx, nk, nm and oa get the identical rewrite, and other files likely need it too. A search for any leftover amv.be, amv.cr or amv.dc references is worth doing. I expect no behavioural change. A test should confirm that oq's default instance still registers in its static block and that a builder round-trips.